The friends block stacks its rolling timers and mixes in stale items. Each data refresh can queue another roll on top of one already pending, so the rotation speeds up or goes erratic. Fresh data also lands after the items that have already rolled instead of replacing them. The block should roll at its configured interval and show only the latest content.

In FriendsBlockView3, when data arrives and pollingDuration is non-zero, the code sets isHandlerRunning and sends message 1 after pollingDuration * 1000L. Nothing clears an earlier pending message first. A refresh during a running cycle therefore leaves two or more message-1 callbacks queued, and the roll advances more often than it should. A guard on isHandlerRunning would skip re-arming but would keep the old timing. Calling handler.removeMessages(1) right before sending resets the schedule cleanly. A pollingDuration of 0 still never rolls.

updateDataProps passes props straight to setProps. The list field probably still holds the rolled items, so new content ends up appended after them. I clear list before setProps, but only when props is non-null and non-empty, so an empty update keeps the current content on screen. Tests should check that repeated refreshes leave exactly one pending message 1, and that a non-empty update shows only the new items.